Picking a profile image on the add-user screen can crash the app. This happens when the content provider returns no cursor, an empty result, or no file-path column for the chosen image. In those cases the screen should simply show no new image and keep running.

In AddUser's image-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, and reads getString at whatever index getColumnIndex returns. If query returns null, the moveToFirst call throws. If the cursor has no row, or the column is missing and the index is -1, getString fails. Some providers, probably document or cloud pickers, do not expose a file path. So the crash is reachable from ordinary use.

I'll guard each step. I return early on a null cursor, keep the boolean from moveToFirst, and read the path only when there is a row and a non-negative column index. The cursor still gets closed, and I return before touching the ImageView when the path is null. Resolving the image through an InputStream would be more capable, but it is a bigger change. UpdateUser and AddInPool share this exact pattern and need the same fix. A test should drive the handler with a null cursor, an empty cursor, and a cursor without the column, and check that nothing throws and the image is left unchanged.